The lite TTS command handlers in the Cordova plugin use cryptic local names like txt, vv, ln, sp and th, and reuse them for unrelated things. In lite#speak, "txt" actually holds base64 WAV audio, and "sp"/"th" are volume and playback rate. The comment there even compares "th" to the step count in lite#synthesize. This makes the argument layout easy to misread when calling from JavaScript or editing the native side. Each handler should name its arguments by what they mean, consistent with the bridge's parameter names. Behaviour and argument positions must stay exactly the same.

Right now the lite#synthesize, lite#cachedSynthesize, lite#speak and lite#queueStart branches all parse positional JSON args into short locals. In synthesize, txt, vv and ln come from indices 1 to 3. Then th (an int, default 8) comes from index 4 and sp (a float, default 1.0) from index 5. Each numeric read in synthesize and cachedSynthesize falls back to parsing the string form when getInt or getDouble throws JSONException. cachedSynthesize reads the same first three and then sp from index 4. speak reads txt, sp and th from indices 1 to 3, with both floats defaulting to 1.0, plus an optional notification text at index 4. queueStart reads sp and th from indices 1 and 2. The same two-letter names therefore mean speed and step count in one branch and volume and rate in another. In speak, "txt" is not text at all but base64 WAV data.

The cause is plain naming drift. The bridge signatures had the same problem: speak was declared as (text, rate, pitch) and queueStart as (rate, volume). I am renaming those to (wavBase64, volume, speechRate) and (volume, playbackRate) so the bridge describes what actually flows through. The plugin's locals should match the bridge. A reader following an argument from JavaScript to LiteAudioPlayer or LiteTTSQueue should then see one consistent meaning at each step.

So in synthesize and cachedSynthesize I use text, voiceId, lang, totalStep and speed. These match the bridge's cachedSynthesize(text, voiceId, language, speed) wording closely. In speak I use wavBase64, vol and rate, and in queueStart vol and rate. I could go further and reorder arguments, or change both queue and speak to take one options object. But that would alter the JS contract, and callers rely on positions. This is meant to be a readability fix only. Every index, default, fallback parse and the order of values passed to the bridge stay the same. queueStart still passes index 1 then index 2 as the first and second parameters, and speak still passes indices 1 to 3 in order.

The comments need the same care. The synthesize comment should spell out the defaults with the new names and keep the warning that speed sits at index 5 there but index 4 in cachedSynthesize. That asymmetry is real and easy to trip over. The speak comment currently says "th is a float defaulting to 1.0, unlike the integer 8 in lite#synthesize". That sentence only makes sense because of the shared bad name, so I replace it with a statement of the actual layout: [cmd, wavBase64, vol, rate, notificationText], with vol and rate defaulting to 1.0.

Edge cases are unchanged by design. A non-numeric totalStep or speed still throws NumberFormatException into the outer catch and is reported through callbackContext.error. A cachedSynthesize miss still returns an empty object as success. speak still shows the notification only for non-empty text. Beyond LiteTTSBridge, the JS-side wrapper and any documentation of these commands probably use the old meanings and still need a look. If they describe speak's second and third args as rate/pitch, they should be corrected to volume/rate. LiteAudioPlayer and LiteTTSQueue parameter names should also be checked for consistency.

A test should pin the positional contract rather than the names. lite#synthesize must forward index 4 as the integer step count and index 5 as speed, with defaults 8 and 1.0, and accept a numeric string for either. lite#cachedSynthesize must take speed from index 4. lite#speak must forward index 1 unchanged as the audio payload, then indices 2 and 3 in that order. lite#queueStart must pass index 1 then index 2 to the bridge in the same order as before.